In GameScreen, the private helper that sets the left and right soft-key labels is called `setMessage`. That name suggests it shows a general on-screen message. In fact it only assigns `leftText` or `rightText`, depending on whether its index is 0 or 1. The helper is used for the confirm prompt, the pause and game-over states, and for clearing the labels. Anyone reading those paths has to open the helper to learn what it touches. Please give the helper a name that says it sets soft-key label text. Behaviour must stay exactly as it is.

Today `setMessage(String s, int choice)` writes `s` into `leftText` when `choice` is 0, or into `rightText` when `choice` is 1. The paint code then draws those two fields as soft-key labels. The confirm case sets "确定" and "取消", the pause and game-over paths set "返回菜单" and "继续", and the unpause and resume paths pass null to clear them. None of these callers is showing a general message. They are all labelling the two soft keys, so the current name misleads.

I am going to rename the method to `setSoftKeyText`. I will keep the signature and body as they are and update every call site in the class. The method is private, so the rename should not reach outside this class. Still, I will search the project for any other `setMessage` on this class to be sure nothing is missed. I considered two other options. One is splitting it into separate left and right setters. The other is replacing the int index with named constants. Either would change every call's shape and widen the change. A pure rename keeps the order and meaning of the arguments, so the callers stay easy to check against their current behaviour.

Some details need to carry over as they are. Some calls set index 1 before index 0, and that order stays. Calls passing `(String) null` keep the cast, since it does nothing at runtime. The `else if (choice == 1)` branch means any other index is still ignored. I will not change when the labels are set or cleared. That includes the clearing that runs every tick once the game is neither paused nor over.

There is no logic to test beyond a build. I should check that the class compiles and that nothing still calls the old name. A quick manual check should confirm the labels are unchanged: the confirm prompt, pause, and game-over screens still show the same soft-key text, and both labels disappear when play resumes.